API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 30, 33 and 34. This makes it hard to see which Android release each branch targets. The checks should name their release clearly and behave exactly as they do now.

In TransformPrefsFragment, each online mode option is built as an HTML string. It goes through the single-argument Html.fromHtml when SDK_INT is below 24, and through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY otherwise. The literal 24 means Nougat, but nothing in the expression says so. The same kind of magic number shows up in the Display, UsbPermission and SvcBase checks. One of those, in UsbPermission, even has a trailing comment trying to name the release, and the comment misspells it.

I'll swap 24 for Build.VERSION_CODES.N. That constant is 24, so the `<` comparison and both branches stay exactly as they are. I considered a shared helper, but the named constant is lighter and lint understands it natively. The neighbouring comment still reads correctly. The other files get the same swap: M for 23, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each constant must match its old number and keep the original comparison operator. Any test should just confirm that option rendering is unchanged on both sides of API 24.